The speed-test view model, like several other classes across the app, talks to coroutines through short, unclear names: a scope type, a job type, a launch helper, a dispatcher field and a buffer-overflow constant. Nobody can tell from the code which dispatcher the speed test runs on or what "c() is true" means when deciding to ignore a second start. Please express all of this through the standard kotlinx.coroutines API. Behaviour must not change: the same scope, the same dispatcher, the same guard against concurrent runs and the same history flow.

Today the history flow is built by merging the main flow with a multi-instance flow into a B2.c_2, passing A2.a_2.SUSPEND as the overflow policy. Starting a test pulls the WifiMeasurer from the container, reads its job, and returns early if that job exists and job.c() is true. Otherwise it launches a SpeedTestRunner through x_2.s(scope, F2.d_2.f, null, runner, 2) on the container's D2.c_2 scope. The start method also reads y2.E_2.a into an unused local. None of these names say what they are, so the meaning of the guard and the dispatcher choice are guesswork.

I am mapping each to its kotlinx.coroutines counterpart, matching what the other classes use in the same migration. D2.c_2 becomes CoroutineScope, f0_2 becomes Job, and c() becomes isActive(), which is what the guard is really asking. A2.a_2.SUSPEND becomes BufferOverflow.SUSPEND. For the dispatchers I keep the pairing that SettingsStore also uses: E_2.a is Dispatchers.getDefault() and F2.d_2.f is Dispatchers.getIO(). So the runner keeps running on IO. The trailing 2 of x_2.s probably marks the omitted start argument as defaulted, so I pass CoroutineStart.DEFAULT explicitly. I keep the default-dispatcher read, because dropping it could change when that dispatcher is first initialized. The Defaults class relies on the same kind of ordering.

A cleaner route would be to wrap all of this behind a small helper of our own. But that would just add another layer of indirection. Calling BuildersKt.launch and Dispatchers directly reads like ordinary coroutine code. It also keeps this class consistent with NavGraphRoute, NavScreenLambda and AppContainer, which make the same switch. Those classes also need their scope types changed from D2.c_2 to CoroutineScope, because AppContainer.scope's type changes and everything that receives it must agree.

For edge cases, a null job must still allow a start. A finished or cancelled job reports isActive() false, so it is replaced, while a running one blocks a second start. A test should pin down three things. Two quick starts produce exactly one runner. A start after completion launches a fresh runner. The runner executes on an IO thread. The history StateFlow should still emit an empty list first and then the database results.